The drawGame method is hard to read because of its loop variable names. Counters named j, i2 and i9 say nothing about what they walk over. frameIndex is worse: it looks like an animation frame, but it is only the counter of a sprite-layer loop, and its final value is later reused as the starting player pose. I want these loops renamed so a reader can tell which sprite slot, sprite type or particle/popup entry is being handled. Rendering must stay exactly as it is, including which pose the player is drawn with.

Right now drawGame declares j and frameIndex at the top. j drives the first pass over sprites[7] (drawSpriteLayer with layer 1). It is then reused as the outer counter over the seven sprite types, with i2 as the inner index. frameIndex drives the final pass over sprites[7] with layer 2. Further down, in the playerY < 64 branch, poseIndex starts from frameIndex. At that point frameIndex holds whatever the last loop left in it, which is sprites[7].length. The particle and popup loops each declare their own i9 over four entries.

The names are the real problem. frameIndex suggests an animation frame, not a loop counter, and that hides where poseIndex gets its starting value. j does two unrelated jobs. I'll add a single method-level counter, slot, and use it for both passes over sprites[7], since both walk the same array. The nested loop gets its own block-scoped type and index, so it no longer shares a variable with the slot loops. The particle and popup loops get index.

The catch is the dependency of poseIndex on the leftover counter. If I scoped every loop variable inside its for statement, poseIndex would lose its source. Whatever I replaced it with, such as sprites[7].length written out directly, would be a separate decision from a rename. So slot stays declared at method scope, and the last loop to assign it is the second sprites[7] pass. poseIndex then receives the same sprites[7].length value as before. I also need to make sure nothing between that loop and poseIndex writes to slot. Only the hit-flash code and its neighbours sit in between, and they should not touch it. The two index loops are separate block scopes, so reusing the name there is legal.

No other code needs to change. Because this is a pure rename, a useful check is a rendering comparison. Capture frames before and after in several states: attackActive on and off, playerY below and above 64, and with active particles and popups. The output should be pixel-identical. In particular, the player pose chosen in each frame & 0x7 case should match, which confirms poseIndex still starts from the same value.